Actor positions go by different names in different parts of the client. This movement-step code calls the horizontal position currentX and currentY. Other code calls it x and y, and some already uses the fine-coordinate name. Anyone reading walking, projectile or minimap code cannot easily tell these are the same two fields, with the same encoding on the X value. We want one name for an actor's fine scene position everywhere, with no change in behaviour. Walking, path consumption and snapping should work exactly as they do today.

This routine moves an actor one step toward the last entry of its walk queue. It reads the position by decoding currentX with the 1060488561 multiplier and takes currentY as a plain value. The target comes from sceneBase * 64 plus the queued tile times 128. On each axis it adds or subtracts speed and clamps at the target so a step never overshoots. Writes to X go through the -853779567 multiplier. When both axes match the target, it decrements pathLength, and it decrements stepsRemaining only while that is above zero. The other branch snaps straight to the target and consumes the entry the same way.

The logic is fine. The problem is the naming. The same two fields are currentX/currentY here, plain x/y on viewport players in the minimap marker code, and already fineX/fineY where projectiles re-aim at an npc. I plan to settle on fineX and fineY, declared on the shared actor base class. That name is already used elsewhere and says what the value is: a scene position in 128-per-tile units, not a tile index. I could add a decoding getter so callers stop repeating the multiplier, but that would change every call site's shape at the same moment as the name. For now I prefer a pure rename that leaves each arithmetic expression exactly as written.

The risky part is the encoding. Only the X field is scaled. Every read of fineX must keep the 1060488561 factor, every write must keep -853779567, and fineY must stay unscaled. In a mechanical rename it would be easy to wrap Y by mistake or drop a factor on X in one of the clamp comparisons. Every other reference to the old names, in the minimap code and probably elsewhere, also has to move. The compiler should flag any I miss once the old fields no longer exist.

A test should pin down behaviour before and after. Starting below the target with a speed that would overshoot, the decoded X and the plain Y should land exactly on the target, and pathLength should drop by one. The snap branch should do the same. stepsRemaining should never go below zero.